The rating code in the review adapter's edit dialog carries explicit numeric casts when it moves the star value between the row's rating, the dialog's rating bar and the review being saved. They add noise, so please drop them without changing what gets displayed or saved.

When the edit dialog opens, it fills the dialog's boxRatingBar from the local rating with a cast to float. On OK, it reads boxRatingBar.getRating(), casts that to double, and passes it to newReview.setRating. The cast on getRating() is redundant: Java widens float to double implicitly, and setRating cannot take a float, since a double argument would not compile against one. The cast on rating is redundant only if rating is not a double. I believe it is, but I still need to check its declaration, because a double would stop compiling without the cast.

Removing the casts is better than rewriting how ratings are stored, and it keeps the value flow the same. The dialog's bar is still read last, so a change made inside the dialog still wins. No other file should need to change. A test should open the dialog, confirm the bar starts at the row's rating, change the bar, and check that the saved review carries the new value with no precision loss.